The bound-device test class covers more than its name says. Besides the bound-device list, it also tests group-function feature parsing and the chart date's month handling, and its header promises "data models" in general. Each test class should cover one thing so a failure points straight at the right area. Narrow this class to the bound-device list and its feature parsing.

Today BindDeviceTest checks three unrelated things. It parses the bound-device list, including a second device with transport 2 and no feature bean. It checks that a GroupControlFunction feature string parses into deviceSupport. It checks that DateChart.setDatefromCalendar turns a zero-based Calendar month into a one-based month, so 29 February 2024 reads back as 2024/2/29. The class comment describes this mix loosely as "the logic in the data models". Group control and chart dates are not bound devices, so they don't belong here.

I'll remove the group-function and chart-date tests from this class. The java.util.Calendar import then has no other use and goes too. I'll rewrite the class comment to say exactly what remains: the cloud's bound-device list with each feature string parsed. The two removed behaviours should probably be covered in test classes of their own rather than dropped, and I still need to check where those go. The remaining assertions on the second device's transport and null feature bean stay as they are.